The view holders still look up their child views through itemView and get their context through getContext() or getContext3(). That no longer fits BaseViewHolder, which is moving to a new root-view field and accessor. FilterDrawerViewHolder and its sibling holders need to build against it and bind the same views.

Right now FilterDrawerViewHolder.initViews finds the drawer layout, promotion menu layout, the AnimatedExpandableListView and the drawer title through itemView. It builds CategoryFilterAdapter with getContext(). The sibling holders do the same: ThirdPartyPayViewHolder, PromotionViewHolder2, OrderItemsViewHolder, ShortcutPurchaseViewHolder, and CheckoutProductListViewHolder, which already calls a different accessor, getContext3(). The holders are moving to the renamed base members, so each one has to switch over together or it stops compiling.

I will keep the work mechanical. Every itemView.findViewById becomes rootView.findViewById, every getContext() or getContext3() call becomes getContext4(), and itemView.getContext() becomes rootView.getContext(). I will not rework how the views are bound or start caching them, because the aim is the same behaviour through the new names. I still need to check the rest of FilterDrawerViewHolder and the other holders for any remaining itemView or getContext use. A test should inflate the drawer layout and confirm that drawerLayout, filterList and drawerTitle are non-null. It should also confirm that the adapter gets a valid context.